This screen-content lambda class no longer builds. It refers to state holders, modifier helpers, the density and typography locals, constraint helpers, the text composable and several lambda classes by names that no longer resolve in the rest of the codebase. Related files are being brought into line at the same time. The class needs to compile again against the current names while behaving exactly as before. That covers the zoomable picture view, the song search column, the bubble permission prompt and the cache-limit settings row. Until it is fixed, the whole UI module fails to build.

The class is a switch over caseId, and each case is one composable body. Case 0 draws a picture inside BoxWithConstraints. It reads the density local, caps the picture to the smaller bounded side less 32dp, and remembers a bitmap-bound viewport, a pointer handler and a draw lambda. Other cases build the search column with its count line, the bubble explanation with Not now and Turn on the bubble buttons, and the song cache limit chooser with its explanatory text. All of this is written against older names: FloatStateHolder, BaseModifier, InputKt.LocalDensity, BoxConstraints, Theme with bodyStyle and smallStyle, TextComposables.Text, BitmapState, ContentLambda, MediaUtils, PaddingHelpers, and a few more. None of these match what the project now exposes, so the file fails to compile. Nothing is wrong with its logic.

I want to change names only. Composer call order, group keys, changed checks, flag masks and the literal arguments to the text and button calls must stay exactly as they are, because those carry the behaviour. I could add thin aliases under the old names, for example a Theme class forwarding to the typography, but that leaves two vocabularies in the codebase. The neighbouring files are already moving to the new ones, with AppColors replacing Theme in SectionLambda and Function4 replacing QuadFunction in PlaylistItemLambda. So I will point every reference here at the current type or member: FloatValueState, ModifierCompanion.INSTANCE, UiLocals.density, Constraints, AppTypography with body and label, TextTheme.text, BitmapHolder, PictureDraw, ImageModifiers.canvas, SizeModifiers, Modifiers and SettingsRows. Case 0 declares bitmapState and failedState as State, so the file also needs the State import.

Some of the current types look odd. Modifier chains are typed as Shape, the typography local's declared type is xr3, and the spacing object is a Brush built from a ColorValue. Why these names were chosen is unclear. I will follow them as they are declared rather than guess at nicer ones, and I will check that each call site accepts what it is given. The default case casts its fourth, fifth and third fields to Callback, Scope and Drag, and those types are gone. I will keep those fields as plain Object there. I still need to check how the rest of that case passes them along, so that nothing downstream expects a narrower static type.

The constructor for case 0 has a deliberate swap, putting the second argument into fourth and the fourth into second. Its comment and field assignments have to stay as they are, with only the parameter types changing. Case 0 also casts first and second to FloatValueState, so the constructor's parameter types must match those casts. Otherwise a ClassCastException would surface at composition time rather than at build time. The case 0 unbounded-side handling stays as it is: an unbounded side becomes infinity and the smaller DpValue wins.

Every caller that constructs this class for case 0 has to pass FloatValueState instances now, so I need to look at those sites. The other renamed helpers are probably shared with the files changing alongside this one, and their declarations must actually carry the signatures used here. For example, Modifiers.paddingSymmetric has to accept the companion modifier and return something TextTheme.text takes as its modifier argument.

A compile of the module is the first check. Beyond that, a UI test should confirm the behaviour is unchanged. The failure message should read "Couldn't open that picture". The song count line should appear only when the query is not blank and read "N of M songs". The bubble enable button should be active only when both states are true. The cache limit explanation should switch text depending on whether cacheLimitMb is 0.